The seed data in JzhpServicesTest no longer matches the ce_cust schema. It still inserts the energy-enable flags into columns named is_enable_elec, is_enable_water and is_enable_heat, but the table now names those columns enable_elec, enable_water and enable_heat. The seed insert in the @BeforeEach step probably fails, so every test in the class breaks before its assertions run. The fixture needs to follow the current column names again.

The seed() method inserts two ce_cust rows, 8801 and 8802, with a customer type, an address and three flags written to is_enable_elec, is_enable_water and is_enable_heat. The flag columns now go without the is_ prefix, so the insert would probably fail against the current schema. Other test classes are being brought in line with schema changes at the same time, such as DemandsideServicesTest moving to response_ability, so this is one part of a wider fixture cleanup. The fix is to rename the three column names in the INSERT and leave the values alone. Alice keeps electricity and water on and heat off. Bob Co keeps electricity and heat on and water off.

I am not changing the values or adding aliases, because the assertions that depend on these flags should keep passing on the same data. The resource, neighborhood, relation and point inserts use other tables, and I leave them as they are. I still need to check whether the services under test, or their mapper SQL, refer to the old is_enable_* names. If they do, those references must change as well, or the seed will pass and the queries will fail. No new assertion is needed: the existing tests running without errors shows the fixture matches the schema.